The pay call in the giving data source labels its second int argument as a "payment method", but the giving API's pay request takes a campus id in that position. Callers reading the signature or its Javadoc could pass the wrong value. The parameter's name and documentation should say campus id.

Today `payMethod(Payment paymentInfo, int paymentMetod, ...)` forwards that int straight into `getApi(GiveApi.class).getPayMethod(...)`. The interface declares `getPayMethod(Payment payment, int campusId)`, so the value is really a campus id. The misspelled `paymentMetod` name and the matching Javadoc line, "the payment method", describe something this request never receives. The rename touches only names, so behaviour does not change.

I rename the parameter to `campusId` and update the `@param` text and the inline comment to match. I keep the int type and keep passing the value through as given, because the request itself is already right. Other data sources get the same treatment, with their parameter names brought in line with the API methods they call. I still need to check each caller of `payMethod` and make sure it really supplies a campus id and not a payment-type code. A test should confirm that the int given to `payMethod` reaches `getPayMethod` unchanged as the campus id, together with the same `Payment` object.